The radar search view leaks wave views. Each expanding wave is hidden when its animation finishes but never removed from the layout, so children pile up the longer a search runs. Restarting a scan can also queue a second wave loop, doubling the waves. Finished waves should be discarded, and a restart should keep a single wave loop.

Right now, the animation listener for each wave sets the view to GONE in onAnimationEnd, but the view stays a child of waveLayout. Since scanHandler keeps creating waves while scanning, the layout's child count grows without bound, and layout and draw passes get slower over a long search. Separately, the start path calls scanHandler.sendEmptyMessage(0) without clearing any pending messages first. If a scan is started again while a message 0 is still pending, two loops run in parallel.

I'll keep setting GONE and then remove the view from waveLayout. Detaching a view from its parent inside onAnimationEnd can cause trouble during the current animation or draw pass, so I'll post the removal to waveLayout to run afterwards. Before sending the message I'll call removeMessages(0) so only one loop exists. A test should start a scan twice and check that there is one loop. It should also check that waveLayout's child count stays bounded after many waves.